Stream code generation has several type and sizing bugs across the targets. In the bytecode path, the buffer cache array and its `_next` counter are accessed with the wrong field types, and the stream size local is not assigned correctly. In the C++ path, the "free buffer left?" check compares against a byte count rather than an element count. Growing a stream by one element doubles its size, which leaves an empty stream with no room. The generated code should use correct field types, count elements properly, and always have space after a grow-by-1.

Several independent defects live in the same class, and all of them surface as broken generated code. In the bytecode builder path, the buffer cache initialisation loads the cache field with `streamType` as its declared type. That field is the array of stream buffers, so the generated code is followed by `loadLiteral(initSize)`, `createArrayExpr(streamType,...)` and `storeAtStmt`. The field descriptor has to be the array type, and I will obtain it with `cg.getArrayType(streamType,1)` rather than reusing the element type. The same mistake appears where the cache's `_next` counter is decremented. Both the load and the store of `buffer_cache + "_next"` pass `streamType`, but that member is an integer index that is compared and decremented with a literal 1. It must be `FcgType.INT` on both sides, or the field reference will not resolve, or the verifier will reject the arithmetic.

The C++ branch of the buffer reuse check emits `memberName_next < sizeof(memberName)`. On a fixed-size C++ array, `sizeof` yields bytes, so for any element wider than one byte the condition admits indices far past the end. Dividing by `sizeof(memberName[0])` gives the element count and matches what the Java branch already expresses with `.length`. I prefer this over introducing a separate capacity constant because it stays correct if the array declaration changes. It does assume `memberName` is a real array and not a pointer, which is probably true for these cache members but still needs a look where they are declared.

In the stream prefix generation, the code loads `this` and then the thread-local `stream_size` field as an int. It then calls `cg.appendAssignment(streamVar + "_size", FcgType.INT, null, ilb)`. With a null initial value, that helper probably does more than a plain store, perhaps declaring a fresh local or consuming the stack differently. I will instead target the existing local with `ilb.loadVar` and finish with `ilb.storeAtStmt`, which follows the same load-target-then-store pattern the builder uses elsewhere in this class. I should check that the `_size` local is already declared before this point.

The grow-by-1 helper allocates `_size * 2` elements. It is only called when the length equals the size, so for a non-empty stream doubling leaves enough room. For an empty stream, however, zero doubled is zero, and the element about to be appended has nowhere to go. Using `_size * 2 + 1` for both the Java `newArray` form and the C++ `NEW_ARRAY` form guarantees at least one free slot in every case. The comment gets updated to match: 4 becomes 9, leaving size + 1 free. The memo key does not depend on capacity, so it stays as it is.

Tests should cover the following. Verify the bytecode for a stream with a buffer cache, so the cache field is typed as an array and `_next` as int. Compile C++ output with a multi-byte element type and check that the reuse branch stops at the element count. Append to an initially empty stream through the grow-by-1 path and confirm it succeeds on both Java and C++ targets.